DispatchingFunction types its stored `action` field as FunctionBase, which is narrower than necessary. Callers that want to hand it an arbitrary Kotlin function value cannot do so without fitting that base type. The field should accept any Kotlin function so construction works with general function objects.

Right now DispatchingFunction keeps its callable in a field typed as FunctionBase. In the dispatch method it copies that field into a local of the same type, switches on the variant, and in case 0 casts it to zk1. Each branch casts to a concrete type anyway, so the declared type is only a container. Requiring FunctionBase ties every caller to that one base class for no gain. Widening both the field and the local to kotlin.Function, which needs a new import, lets any function object through, and the casts stay as they are.

I have to check the constructor, probably not in this excerpt, so it takes the wider type as well. I also need to check the other files that build DispatchingFunction. Since the field is public, any reader that assumes FunctionBase needs a look. A test should build instances with plain lambdas for each variant and confirm dispatch still works. Passing a mismatched function type for a variant will still fail at the cast, same as now.